On the HRV screen, and likewise the heart-rate and respiration-rate screens, the week chart's full-screen button should hide the bottom tabs while the chart stays visible, and pressing back should bring the tabs back. Today this likely hides or restores the wrong part of the screen.

The activity bindings have misleading names. In HrvActivityBinding the FrameLayout is called navigationView and the actual PageNavigationView is called pageNavigationView1. HeartRateActivityBinding and RespirationRateABindingBase have the same mix-up. So code that toggles "the navigation view" for full screen probably acts on the frame that holds the fragment and chart, not on the tab strip. I could point the callers at pageNavigationView1, but that leaves the trap for the next person. I'd rather rename the fields so the names match the views: the frame becomes frameTop, and the tab strip takes navigationView (pageNavigationView and pageNavigation in the other two screens). That means changing the layout ids and the binding constructors, and every caller in the activities and fragments still needs a look.

In HRVTest, once the week tab "1" is open, I'll tap HRVWeekFragment's binding.imageViewLeft and wait until the PageNavigationView from the decor view is no longer shown. Then a call to onBackPressed must show it again. The tricky case is back pressed in full screen: it should leave full screen, not close the activity. The test pins this by checking the tabs come back. The other screens' tests also check that the chart stays shown in full screen.